In unit-test mode, reading account history in the AC.AccountOpening component still calls the real F.READ.HISTORY routine instead of a test stub, so tests cannot isolate that method. The component's declared dependency list also names only F.READ, though it calls many other routines. Tests need the history read to be stubbable, and tooling needs an accurate list of what the component calls.

AccountHistRead logs component usage, wraps the id, and always invokes F_READ_HISTORY_cl.INSTANCE(session) with "F.ACCOUNT$HIS", the id, the record, a fresh jVar and the error. It never checks the unit-test flag, so under test it reaches the live history routine. The fix is a guard on session.isUnitTest() that asks session.findStub for the component-qualified name "AC.AccountOpening.AccountHistRead" plus the plain routine name "F.READ.HISTORY", and calls the stub with the same argument array as the real call. Passing both names probably lets a test stub either this one method or every caller of the routine. The other wrappers probably use the same idiom, which I should check so this one matches. I keep the log call ahead of the branch so usage is still recorded under test. If no stub is registered, what findStub does still needs a look.

getDependenciesStatic returns only "F.READ", yet its own comment says to keep it in step with the wrappers. I'll list every routine the wrappers call, from F.READ.HISTORY and CACHE.READ through ACCOUNT.LOCK/WRITE, the AUTO.PAY.TRANS routines, INT.ACC and the AC.CHECK/CONTINGENT checks, checking each against its wrapper. A test should register a stub for F.READ.HISTORY, confirm AccountHistRead returns the stub's result with the "F.ACCOUNT$HIS" argument, and check the dependency list contains every routine the wrappers call.